The message centre screen is full of bare magic numbers. It compares message types against 3 and 2, pages through stored messages 10 at a time, and tells the pull-to-refresh layout that loading finished by passing 0. A reader cannot tell what any of these mean without digging into other classes, and a change to a message type code or the page size would have to be hunted down by hand. The screen should behave exactly as it does now, but each of these values should say what it stands for.

In the item click handler, a message whose type is not 3 gets a popup showing its title and content. Type 3 is the version-update message. A message of type 2, the login message, also cancels notification id 2. Both getMessageInfo and getMessageInfos call selectMsgByPage with a literal 10. After a load-more, getMessageInfos calls loadmoreFinish(0), and 0 is the success state of PullToRefreshLayout. The same cleanup is going on in other screens, where SMS types, upload folder types and crop dimensions become named values in Constants. This screen should follow that pattern rather than grow its own local fields.

So I'll compare the types against Constants.MESSAGE_UPDATE_VERSION and Constants.MESSAGE_LOGIN. Both page queries will take Constants.PAGESIZE. For the load-more result I'll use PullToRefreshLayout.SUCCEED, because that status belongs to the layout and not to the app-wide constants. I'm leaving manager.cancel(2) as it is. That 2 is a notification id, not a message type, and tying it to MESSAGE_LOGIN would join two meanings that just happen to share a value today. Whoever posts that notification should probably get a named id in a later pass.

The main risk is that the values drift. MESSAGE_UPDATE_VERSION has to be 3, MESSAGE_LOGIN 2, PAGESIZE 10 and SUCCEED 0, or the behaviour changes without anyone noticing. I need to check these in Constants and PullToRefreshLayout, and add any that are missing. A test should confirm that version-update messages still skip the popup, that login messages still cancel notification 2, and that paging still returns at most 10 rows per page.